In the planning window, the responsible person and the degree of completion of the project and its tasks do not survive a save and reload through the native database layer. I can pick a responsible user in the table, save, and after reopening the project the value is gone, and the completion percentage behaves the same way. The project search by status range also skips projects that have no control status at all, even though such a project should count as open (status 0). Both values should round-trip through the database, and the status filter should treat a missing status as 0.

Today `loadProjectComplete` reads the project row with `PARENT_FK`, `TEMPLATE` and then `SQL_PROCESS_COLUMNS` from offset 3. It reads each child task with `TASK_ID`, `PARENT_FK`, `CONTROL_STATUS` and the process columns from offset 4. Neither query touches `RESPONSIBLE_FK` or `DEGREE_OF_COMPLETION`, so whatever the user sets in the table for the responsible person or the completion is never loaded back. The save routine writes status, resources and links, but none of its statements write these two columns either. That is the whole cause: the model has `setVerantwortl` and `setDegreeOfCompletion`, but the persistence layer ignores them.

For loading I want to add both columns to the two SELECTs right before `SQL_PROCESS_COLUMNS` and shift the start index passed to `readProcessColumns` by two (3 to 5 for the project, 4 to 6 for tasks). Putting them at the front keeps `readProcessColumns` unchanged and its column contract intact. The other option is to add the columns to `SQL_PROCESS_COLUMNS` itself, but that constant probably feeds other queries and the insert path, so extending it would ripple further than I want. When restoring the completion I will call `setDegreeOfCompletion(value, false)`. I am assuming the false flag suppresses whatever propagation or change marking a user edit would trigger, so that loading does not leave the project dirty or recompute parents. That still needs a look at the setter.

On nulls: `getInt` on a null `RESPONSIBLE_FK` returns 0, which is probably the model's "no responsible" value. `getDouble` on a null completion gives 0.0, which is fine for existing rows.

For saving I will add a separate UPDATE over `loAll` after the existing per-process updates. It sets `RESPONSIBLE_FK` through `setForeignKey`, so 0 probably becomes NULL and no dangling key is written, and it sets the completion with `setDouble`. A separate statement runs after every process has its ID, including new ones that got IDs from T_ID, so the WHERE on `TASK_ID` hits real rows. Folding this into the insert path would mean touching both the insert and update branches. The javadoc of the save method should list the two new fields.

The status filter in the search compares `CONTROL_STATUS` directly. A NULL there fails both comparisons, so unsaved or fresh projects disappear from any range search even when the range starts at 0. Wrapping it in `COALESCE(CONTROL_STATUS, 0)` on both bounds makes a missing status count as open. A comment should say so. The `setControlStatus(getLong(3))` on load already turns null into 0, so this keeps search and display consistent.

A test should open a project in the planning window, set a responsible user on one task through the table editor, save, and check `T_TASK.RESPONSIBLE_FK` for that row. A reload should then show the same responsible user and completion. It is also worth checking that the project row itself, not just the children, keeps its values, and that a project with NULL status shows up in a 0-to-something status search.